The binding class for the fourth introduction screen is very hard to read. It calls cryptic helpers like `a(root)`, `e()` and `b.p.t.a(view).b(...)` instead of the usual data binding and navigation calls. It also lacks the variable-setting hook the binding base class expects. I want this class to read like an ordinary binding written against the standard androidx APIs, matching the other introduction bindings. It must keep today's behaviour, including moving to the next step when "next" is tapped.

Today the constructor tags the root through `a(root)` and `invalidateAll` requests a rebind through `e()`. The click handler calls `b.p.t.a(view)` three times: it discards the first result, null-checks the second, then calls `.b(R.id.action_next)` on the third. Going by what these calls do, they are the data binding root-tagging and rebind calls, followed by a nav-controller lookup on the clicked view and a navigate to an action id. The class also never overrides `setVariable`, which `ViewDataBinding` probably requires. The sibling bindings (introduction two and three, the text intro, the pager navigation) are being moved to the same readable calls, so this one should match.

I will use `setRootTag(root)`, `requestRebind()`, `Navigation.findNavController(view)` and `.navigate(R.id.action_next)`, and add the `androidx.navigation.Navigation` import. I am tempted to collapse the three lookups into one local, but I keep the existing shape. That keeps this a pure renaming with no change in behaviour, and keeps the class in step with its siblings and the comment above the handler. The sibling handlers still repeat the lookup too. The click id passed to `onItemClick` stays ignored, since this is the only callback. I add `setVariable`, returning false for every id because this layout has no variables, the same way the siblings do.

A test should check three things. First, tapping the next button calls `navigate(R.id.action_next)` on the view's controller. Second, `setVariable` returns false for any id. Third, `invalidateAll` sets the dirty flags to 1 and asks for a rebind.